When image compression fails during photo upload from the web view screen, the loading indicator stays on screen forever and nothing reports the failure. The compression failure needs to reach the callers so the progress dialog closes and upload errors are reported, instead of leaving users stuck.

In WebViewActivity, each image-upload flow uses a compression callback. It sends MSG_SHOW in onStart and only moves on, or dismisses, once onAccept delivers the compressed photos. If compression fails, nothing calls back, so the MSG_DISMISS path never runs and the loading dialog hangs. The compress listener is gaining an onFail method. SelectImageUtils forwards it to its listener as onCompressFail. UploadManagerIml turns it into an error through onCallBackError with the message "上传失败". Every anonymous implementation in this activity therefore has to implement onFail.

For the activity, the least I need is to dismiss the dialog in onFail, in all three places that send MSG_SHOW. I am not reporting anything back to the JavaScript side for now. That is probably worth a later look, because the page may still be waiting for a result. A test should force compression to fail and check that MSG_DISMISS is sent and that no upload is attempted.